On the firmware update screen, the progress and start-service broadcasts can be handled several times after the screen is left and resumed, for example after the Bluetooth prompt. Each resume adds another listener. Separately, the device model read from the stored Nordic version is taken from the wrong part of the parsed version. The update should react once per broadcast and use the right model number.

Today onResume registers mDfuUpdateReceiver with LocalBroadcastManager and StartServiceReceiver with ACTION_START_SERVICE. The comment there says both are unregistered only in onDestroy, so registration and unregistration are not paired. Every pause and resume, such as returning from showBLEDialog, registers again while the old registrations stay. I expect that duplicates progress handling and scan or service starts. I could add matching unregistration in onPause, but the screen has to keep receiving progress while a transfer runs in the background. So I move both registrations into onCreate, after mHandler is created and before setGUI. That pairs them with onDestroy, and onResume is left with only the super call. The IntentFilter can be built inline from ACTION_START_SERVICE.

In the version lookup, btDevModel is parsed from parseVersion(str).modelCode. It should come from the revision field, so I switch to that. The Integer.parseInt can still throw if the field is not numeric, which needs a look. A test should pin down that one broadcast after several resume cycles is handled exactly once, and that btDevModel equals the revision of a known version string.